The share option in the main drawer sends the wrong content. Its subject line reads "Download Gps Trip Route Finder", and its Play Store link is built from a fixed package id that is not necessarily this app's. Anyone receiving the share sees another product's name and may be sent to the wrong listing. The subject should carry this app's own name, and the link should point to whatever package is actually installed. The menu and item click handling should also keep building against the current listener packages and the current adapter and activity member names, with no change in what each click does.

This listener handles clicks for several screens, chosen by a type switch. In the drawer branch, every menu item closes the drawer through two calls with unclear names, `d(false)` followed by `c()`, and then starts its screen. The share item builds an ACTION_SEND intent. Its subject is a literal, "Download Gps Trip Route Finder", and its text is `Share_msg` plus a Play Store URL whose package id is hard-coded. That is the bug. The rate-us item just above already builds its market URI from `mainActivity.getPackageName()`, so the two items can point to different listings.

For the fix, the subject should come from the app's label: `getApplicationInfo().loadLabel(getPackageManager())`, converted with `toString()` because it returns a CharSequence. The link should use `getPackageName()`, matching rate-us. I prefer this to swapping in another literal because any literal goes stale when the app is renamed or repackaged. One edge case: a build whose package id differs from the published one would share a link that does not resolve. I accept that because rate-us already behaves the same way.

While I am in the drawer branch, I will replace each `d(false)` / `c()` pair with `DrawerLayout.closeDrawers()`. That public call states the intent, closing whatever drawer is open, and probably has the same effect as the pair. It is worth confirming on a device that the drawer still slides shut before the next screen appears.

The rest of the file has to follow renames in the classes it drives. `AppActionListener` and `VaultActionListener` now live in a `listeners` package, and `LockAnimationAdapter` is imported from `adapters`; the new app search fragment already imports `listeners.AppActionListener`. On `AppsLockAdapter` the list becomes `apps`, the listener becomes `appsLockListener`, and the refresh is the standard `notifyDataSetChanged()` rather than `d()`. The vault photo tap in selection mode goes through `galleryVaultListener.onItemSelected`, and the vault path of `AppsLockAdapter` calls `VaultActionListener.onItemSelected`. The language picker writes `model.code` into both `languageAdapter.selectedLanguage` and the activity's `selectedLanguage`, so the highlight and the saved choice still agree. The lock animation adapter refreshes through its own `refresh()`. `IntruderActivity` now exposes `updateUi()`. `LockSettingActivity` exposes `updateLockTypeLabels()`, and the two dismiss handlers are `DismissDialogLambda.dismissDialog` and `dismissDialogSecond`. Each of these has to exist under the new name in its own class, and the listener interfaces must actually move. I still need to check every other caller of the old names, or the build breaks elsewhere.

Behaviour outside the share item must stay the same. In type 2 the app is removed from the list before the listener is called and the list refreshed, so the refreshed list no longer shows it. Type 5 still never removes. The lock-setting branch still reads the key again right after the warning dialog and falls back to the other lock type if it is still empty. I will keep those orderings exactly as they are.

Tests should check the share intent: its subject equals the application label, and its text ends with a Play Store URL containing `getPackageName()`. Each drawer item should leave the drawer closed. Type 2 should shrink the adapter's `apps` by one before notifying, while type 5 leaves it unchanged. A language tap should set both the adapter's and the activity's selection to the tapped model's `code`.